When dark mode is switched on from the settings, the advice text on the guides screen is hard or impossible to read: it does not stand out from the dark background. The guides should stay readable in both light and dark themes. Users who rely on dark mode otherwise lose the safety advice the screen exists to give.

The dark-mode test in HistoryAndGuidesTest clicks the switch, checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, clicks again, and checks that it goes back to MODE_NIGHT_NO. It never looks at what the app looks like under night mode, so a theme where the advice text blends into the background passes. The advice TextView in fragment_guides has no fixed colour, so its colour comes from the theme. Under the night configuration, the text colour the theme gives it probably sits too close to colorBackground. The fix to the resources still needs a look, most likely in the night variant of Theme_ScamDigitalSafety or in the text appearance the layout uses.

To pin this down I don't want to depend on the activity actually recreating inside the test. Instead I copy the activity's current configuration and set the night bit, keeping the other uiMode bits. I build a configuration context from it, wrap that in the app theme, and inflate fragment_guides. The advice text is the first child of the root's first child. I resolve android.R.attr.colorBackground from the same theme and assert that the luminance of the text colour and the background differ by more than 0.5. That catches low contrast without tying the test to exact colour values. The test then still switches back and checks MODE_NIGHT_NO.